Tests that tap a view by id start scrolling every list on screen the moment the view is missing, even when it is just about to appear. That needless scrolling costs time and shifts screens under the test. Lists should be scrolled only when the view does not show up on its own soon.

Right now `awaitScrolled` hands `await` a check that looks the view up with `find`. Whenever the lookup misses, it calls `scrollLists()`, so every unsuccessful poll scrolls. That is right for a row a list has not laid out yet. It is wrong for the common case where the view belongs to a screen or dialog that is still coming up. Then we scroll lists that have nothing to do with the target, which is probably slow and may leave the current lists away from where the next step expects them.

I will note the time before calling `await` and let the check scroll only once more than 500 ms have passed without finding the view. A view that appears on its own is then tapped without any scrolling. A view in an off-screen row costs about half a second more. I measure elapsed time rather than counting polls because I don't want to depend on how often `await` polls. I still need to check that `await`'s own time limit is well above 500 ms; otherwise the lists would never get scrolled. Tests should pin down both cases: a row that has to be scrolled into view is still found and tapped, and a view that appears shortly after being asked for is tapped with the lists left where they were.